The text-to-video history page gives no visible feedback while a retry, rename or delete request is in flight. It should show a single progress dialog for as long as the request runs and close it when the request finishes, so users know something is happening and don't tap again.

Today TextVideoHistoryFragment has no loading indicator of its own, so the retry, rename and delete flows run with no feedback on screen. The export fragments are getting the same pair of helpers in this round: hold a nullable ProcessDialog, show it once on childFragmentManager, and dismiss it with dismissAllowingStateLoss. I'll follow that pattern here so the pages stay consistent. The history page doesn't need the cancelable parameter the export pages take, so it uses the dialog's default cancel behaviour.

The guards matter. Skipping the show when a dialog already exists prevents stacked dialogs on repeated calls. Skipping it when !isAdded avoids touching childFragmentManager once the fragment is detached. Using dismissAllowingStateLoss keeps the hide from throwing after onSaveInstanceState. Clearing the field on hide lets the dialog show again on the next request. The callers in the retry, rename and delete paths still need to be wired to show and hide it; that wiring lives elsewhere and needs a look. A test should check that two show calls produce one dialog, that hide then show produces a fresh one, and that show does nothing when the fragment isn't added.